The data-binding implementation for the first tab-bar fragment keys its view-to-slot map on hard-coded numeric resource ids. These silently go stale whenever the generated id values shift, breaking the binding. The map should refer to the views by their symbolic resource ids.

Right now the static block in FragmentTabBar1BindingImpl fills viewsWithIds with two raw integers, 2131363225 for slot 1 and 2131363222 for slot 2. The root NestedScrollView takes slot 0. Those literals only match the layout while the R class happens to assign those exact values, so any resource addition or reorder can point the map at the wrong view or at nothing. I want to replace them with R.id.second_list and R.id.first_list_3, keeping the same slot indices. That means importing com.garvaren.zhongbaoyixue.R, which the file doesn't currently import.

The other binding classes get the same treatment. Some already mix symbolic and raw ids, such as R.id.recyclerview beside literals, which confirms symbolic references work here. I need to check that second_list and first_list_3 really exist in the app's R and match these views. A test should inflate the fragment and assert that both bound fields are non-null and are the expected list views.